The wallet card refers to the image loader through an unclear name, g_2, instead of Glide, the class the library exposes, so the logo-loading code is hard to read. It should use Glide, consistent with the other views being switched over.

WalletItemView's loadLogo builds its request from g_2, imported from com.bumptech.glide, then chains b(context), a(imageUrl ?: "") and j(). A null URL becomes an empty string, so a request still runs. The aim is to name the entry point Glide, in both the import and the call site, matching NearbyPlaceItemView, HistoryDetailHeaderDelegate, ProfileFragment and IconDataStore, which make the same switch. I keep the rest of the chain untouched rather than also renaming methods as the shared image utilities do. That keeps this edit small and in step with the other view classes.

Whether b, a and j resolve on Glide still needs a look. The build is the real check, so a compile across every module that drops g_2 matters most. Beyond that, a test could pin down that a missing logo URL still starts a request with an empty string.